On the listings grid, the designer banner and the sort/filter header are set to span exactly two columns. If the grid's column count is anything other than two, these full-width rows break the layout. They should always cover the whole row, whatever the column count.

In ListingsScreen, the lazy grid always emits the designer banner item under a fixed key, even when designerBanner is null, so its slot stays stable. It also emits the listings header when comingSoonText is empty. Both items use span = { GridItemSpan(2) }, and the comment describes the banner as spanning two columns. That hard-coded 2 quietly assumes a two-column grid. With more columns, these rows would leave cells free beside them for listings. With fewer columns, the span would ask for more than one line holds.

The span lambda already has maxLineSpan in scope, so I use GridItemSpan(maxLineSpan) for both items and change the comment to say the item spans the full row. This is simpler than reading the column count from the grid's cells configuration, and it stays correct if that configuration becomes adaptive. I'd like a test that renders the grid with a column count other than two and checks that the banner and header each fill a whole line.